The mission grid does not open anything when tapped. Tapping the first entry (free Blockly coding) does nothing, whether the robot is connected over USB or Bluetooth. Tapping one of the server's tasks either does nothing or crashes with a ClassCastException, because the grid holds a different task type than the click code expects. Tapping an entry should open the block-coding editor for the connected robot: free coding for the first entry, and the chosen task, with its subtasks and completion state, for a task entry.

Today the click listener in SelectMissionActivity branches on the connection type: USB first, then the Bluetooth device model, with an extra fixed remote-control entry at position 1 for M-KUGE. None of the branches starts an activity. The USB branch calls getUsbDeviceAttachBean() and discards the result. The Bluetooth branches read the identifier and id and only log them. Every task position is also cast to TaskTreeBean.DataBean.TaskListBean. The adapter's list, however, holds the server's tasks as TaskModel.DataBean, so any tap past the fixed entries throws before it reaches the empty code. The comment above the listener states that requirement outright. The real cause is that the list type and the cast type diverged.

The fix has two parts. First, I cast to TaskModel.DataBean, which is what the list actually contains. The existing checks stay as they are: getTotalSubTaskNum()==0 shows the nosubtask toast, and getCompletedSubTaskNum()!=0 gates opening. Second, every branch that currently only logs or fetches calls one open(position, identifier, robotId) helper. For position 0 it starts BlockCodingActivity with -1, which means free coding. For a task, BlockCodingActivity reads its task tree from TaskTreeBeanInstance, which is typed as TaskTreeBean, so that singleton has to be filled before the activity starts.

To fill it, I have some choices. I could switch the adapter to TaskTreeBean items, but the adapter and GetTaskTreeModel are built around TaskModel. I could request the tree again, but that costs another round trip and adds a race. Both types describe the same server task JSON, so I serialise GetTaskTreeModel's mTaskModel.getData() with Gson. I wrap it as {"data":{"taskList":...}} and parse it back as TaskTreeBean. Any field that exists only on one side is simply dropped or left at its default, which probably matters less than keeping one source. For the index passed to the editor, I use tasks.indexOf(the clicked item) rather than position minus an offset. The offset is 1 or 2 depending on whether the remote-control entry is present, and indexOf avoids depending on that. This only works if the adapter's list and mTaskModel's data hold the same objects. That makes me want GetTaskTreeModel.setmAdapter to point the model's mList at the adapter's list, so what the model loads is what the grid shows.

On edge cases: the USB path takes its identifier and id from the attach bean, and Bluetooth takes them from the connected device model. In two Bluetooth spots the id has already been turned into a string, so I parse it back to an int. If indexOf returned -1, the editor would treat the tap as free coding, so the shared-object assumption matters. Task rows probably only exist after mTaskModel is loaded, so its data should not be null when a task is tapped, but that still needs a look. I leave the remote-control entry as it is.

I also need to reset GetTaskTreeModel and TaskTreeBeanInstance between tests, since Robolectric keeps statics. The stub server's task list for the KuGe case grows by one, and the server test's expected count of 2 becomes 3.

A test should connect a stub BLE robot, open the grid, and wait for the Blockly row plus the three server tasks. It should then tap row 0 and check that the editor starts with POSITION -1, the robot id and the identifier. Tapping row 2 should give POSITION 1, the tree entry at index 1 should be "Lights and sounds", and its first subtask's completion should be carried over. A second case should connect M-KUGE and check that a task with no subtasks shows the nosubtask toast instead of opening the editor.